The game scene code is full of noise that makes it harder to read and produces IDE and lint warnings. It casts children to BaseObject just to call position, rotation and child-count methods that every entity already has. It wraps simple expressions in extra parentheses. It builds an empty object list that is thrown away on the very next line. Please tidy these spots so the code says only what it needs to. Nothing in gameplay, level loading or the play/reset flow should behave differently. The goal is cleaner code and fewer warnings.

In GameScene, several loops walk the scene's children and cast each one to BaseObject even when the call needs no such cast. When play starts, the loop reads getX, getY and getRotation through a cast to store the play position and angle. When it resets, it calls setPosition and setRotation through the cast. The hide-children loop casts before getChildCount and getChildByIndex(0).isVisible. The inner loop of that same method already calls getChildByIndex(i).getChildCount() and getChildByIndex(i).getChildByIndex(j).setVisible with no cast, so those methods probably live on whatever getChildByIndex returns. The casts around them add nothing but clutter.

The rule I'm using is simple. I keep the cast wherever the call really belongs to BaseObject. That covers setPlayPosition, setPlayAngle, addPhysicsData, getPlayPosition, getPlayAngle and setBodyNull. I drop it wherever the call is a plain entity method. The instanceof BaseObject guards stay exactly as they are, so the same children are touched as before. I considered pulling the child into a local BaseObject variable once per iteration, which would remove the repeated casts too. That reshapes each loop, though, and I want this pass to stay a narrow, behaviour-neutral tidy-up.

A few other spots in the file are pure noise. The touch handler casts as (Sprite) (pTouchArea), with parentheses that do nothing. The body cleanup compares against the string "monkey" inside doubled parentheses. In level setup, objectList is set to a new ArrayList<Child> and then immediately overwritten by the result of levelManager.loadLevel for the current level's XML. That first allocation is dead. If loadLevel could ever return null, the field ends up null either way, so removing the allocation changes nothing there.

The edge I have to get right is which calls truly need BaseObject. Removing a cast from a BaseObject-only method would fail to compile, so this slip cannot pass silently. The more subtle risk is the reset path. It must still restore position and rotation from the stored play values, and it must still null out the bodies before destroying them. The body-destruction condition has to keep the same checks for Banana, "monkey", "apple" and "TRACK". Only the parentheses around "monkey" change. The same kind of cleanup is going into the neighbouring files: a stray double semicolon, an "== true" comparison, and redundant locals and casts in the Utility texture and font helpers. No other code needs to change to support this file.

Because nothing is meant to change at runtime, the checks are mostly about behaviour staying the same. The project should build with no new errors. A test should place objects, start play, let the physics move them, and then reset. It should assert that each BaseObject returns to its recorded play position and angle. It should also check that the physics bodies for the monkey, the apple, bananas and track pieces survive the cleanup, as do bodies with no user data, while the others are destroyed. Toggling the hide-children path should still flip child visibility as before. Loading a level should still fill objectList from the level file.